Existing tests only drive the MPVT server's command handling by calling it directly in-process. Nothing checks that a remote client going through RMI reaches the same handler and gets the same XML back, joined the way the module installer joins them. We want a test where a client looks the server up in an RMI registry, sends a version request and gets a correct XML response. That would catch wiring breaks that the in-process tests miss.

MpvtServerTest already sends a version request straight to `_server` and checks that the response reports major 1, minor 2, build 3 and revision 4. That covers command parsing and response building, but not the RMI layer. This layer exports the server, binds it in a registry, and passes request and response strings across the wire. A wrong bound name, a missing export, or a handler that is not attached would all still pass the current tests.

I'll build the RMI wrapper around the same `_server` the way the installer does: `new MpvtServerRmi(null, port, _server, false)`. I still need to check what the null first argument and the false flag mean for a local registry. Then I call `startServer`, look up the stub with `LocateRegistry.getRegistry("localhost", port)` and the class's bound name, and call `executeCommand` with a raw `<request command="version" id="5"/>` string. I could call the RMI object directly without the registry, but that would skip the lookup path real clients use. For the port, I open a `ServerSocket(0)`, read its port and close it. There is a small window where another process could take the port, but that is better than a fixed port that could clash on build machines. `stopServer` goes in a finally block so the exported object and registry do not leak into later tests.

The test parses the returned string with SAXBuilder. It asserts that the root is named "response", that errorCode is "0", and that major is "1". That is enough to prove the round trip reached the real handler without repeating the version-field checks the direct test already makes. The test file also needs imports for ServerSocket, LocateRegistry, Registry, IMpvtServerRemote and MpvtServerRmi.